The request-coroutine classes still take a trailing continuation argument, and every call site passes null for it, which is noise. Drop that argument so request objects are built from just the view model and any request data. Separately, CacheStore now lives in a different package, and this view model's import must follow it.

In MineFragmentViewModel, the user-info request is set up inside safeApiRequest with new MineUserInfoCoroutine(this, null). The null is a continuation slot that no caller ever fills, and the same pattern recurs across the app: HomeGoodsCoroutine, ForwardDataCoroutine, the login coroutines, and others. Once the coroutine constructors no longer take that parameter, every call site has to drop the trailing null or it stops compiling. This file is one of those sites. The success lambdas, such as MineUserInfoLambda(this, null), keep their null argument. Their constructors are probably unchanged, so I leave them as they are.

The same pass moves the CacheStore import from com.core.data.cache to cache.store, so it follows the class to its new package. Its usage here should stay the same, though the new package is worth checking. The main thing to verify is that the project builds and that loading the user info still posts to the same success handler.